When loading spec details during allocation shelving, the app crashes if the server's response has no entry whose spec id matches the selected item. It should tell the user, on screen and by voice, that the lookup came back empty, and not add the goods.

Right now onSpecDetailsLoaded turns off the loading dialog. It then streams the returned list and filters for an entry whose getSpecId equals the item's. It takes findAny().orElse(null) and calls getDetails() on the result straight away. The comment says the response must hold a matching spec, but nothing enforces that. An empty list or a mismatched id gives a null, and the chained call throws a NullPointerException on the callback. I also note that the ids are compared with ==. That is fine for primitives but probably worth a look if getSpecId returns a boxed type.

I'll keep the lookup but store the result in a local. If it is null, I'll call showAndSpeak with the existing allocation_submit_list_barcode_fetch_return_null string and return before setDetails and addGoods, so nothing half-filled reaches the list. The loading dialog is already off at that point. A test should check both cases. A response without the matching id must leave the goods list unchanged and raise the message. A matching response must copy the details and add the item.